The MFI client executor no longer lines up with the runnable and handler code it depends on. The runnable base and the FeliCa handler now use plain names for signalling, error recording and handled-exception callbacks. The executor still calls and overrides the old suffixed forms, so it fails to build. Two synchronous getters, one for the IDm and one for the current account hash, also do not declare the checked exceptions that their synchronous execution can raise. I want the executor to match the runnable contract and those failures to reach callers, with no change in runtime behaviour.

Every operation in this executor is an anonymous runnable or FeliCa callback. Delete, disable, enable, getCardList and issueCard record a failure with handleError2, building a MfiClientExecutorException from the process kind (1, 2, 4, 8 or 16) and the library's code and message. When delete or enable cannot find the card, the code is 208. Each path then calls signal2 to release the waiting side, and each operation overrides onHandledException2 to pass the error to the caller's callback. The synchronous getters call signal2 after reading the value. The handler side now calls await, getHandledError, handleError and onHandledException on the runnable, so the base type probably exposes only the plain names. The executor's calls no longer resolve, and its overrides no longer match.

The fix is to move every call site and override in the executor to the plain names: handleError, signal and onHandledException. setUser2 becomes setUser, which fits the same naming. I could instead keep suffixed aliases on the base class that delegate to the new methods. I don't want that. It leaves two names for one contract, and an override of the old callback name would quietly stop being called once the handler calls the new one. Renaming outright, with @Override on every overridden method, lets the compiler find any override I miss.

The two getters need more than a rename. getIDm2 calls syncExecute, and that probably now declares BusyException, FelicaException, MfiClientExecutorException and MfiSilentStartException. So getIDm2 declares all four, and the executor imports the two exception types it did not use before. getCurrentAccountInfo2 only gains FelicaException. I still need to check why its path needs fewer exceptions than getIDm2. It may be that the MfiRunnable overload of syncExecute declares a narrower set, or that something inside already catches the rest. getContainerInfo and getICCode call the same handler, so I also need to look at how they deal with these exceptions now.

The edge cases are all about signalling, because the handler blocks in await until the runnable signals. Every path must still signal exactly as it does now. That includes the missing-card early return in delete and enable, each library onError and onSuccess, and the synchronous getters. getWalletAppLoginStatus is the odd one: its onHandledException signals after reporting the error, while the other operations' handlers do not. Its comment calls this out, so I keep that difference and rename only the call. getCardList still clears the inner card list before recording the error. The caching in getIDm2 stays as it is: it queries only while idm is null.

Outside this file, every caller of getIDm2 and getCurrentAccountInfo2 now has to catch or rethrow the newly declared exceptions. A task that builds requests from the card IDm is one such caller. Callers of setUser2 must switch to setUser. Any other subclass of the runnable base that still overrides a suffixed name has to be updated as well, or its @Override will fail to compile. The comments that still mention signal2, delete2 and getUser2 should be checked so they don't describe names that no longer exist.

Tests should pin down the behaviour the rename must keep. Deleting a card that is not in the list should reach callback.onError with process 1 and code 208. The handler should also report that error through getHandledError and not hang in await. An onError from the library for disable, enable, list or issue should surface with the matching process number. A success should still complete the callback and release the wait. For getIDm2, a thrown FelicaException should propagate to the caller, and a second call after a non-null result should not query again.